The listener for the account-type spinner on the account-opening panel no longer matches the panel it updates. It still uses the panel's old names for the selected type and the text box, so it breaks against the current panel. Choosing a type must again record the selection and update the right input box.

Right now onItemSelected stores the spinner position in owner.typeIndex. For position 0 it sets the owner's remarkEdit to the fixed note "无须填写" and disables it. For any other position it clears that box and enables it. The owner panel has since been reworked, probably the one whose buildForm binds codeEdit from R.id.codeEdit next to accountTypeSpinner. It now keeps the chosen type as actionType, and the box this rule governs is codeEdit. I will point the listener at those members. I won't add remarkEdit and typeIndex back as aliases, because that would leave two fields holding the same state and let them drift apart.

The behaviour itself stays the same. Position 0 locks the box with the note. Every other position clears the box and unlocks it, which also wipes any text the user typed when they switch between two non-zero types. I still need to check the rest of the panel for any remaining reads of typeIndex. A test should select position 0 and check that codeEdit holds the note and is disabled. It should then select position 1 and check that the box is empty and enabled, and that actionType equals the position each time.